The customer-facing payment overview on the phone mislabels an order as owing money when a card surcharge is configured. An order paid completely in cash, with a zero balance, reads as the surcharge amount "Due" and not as paid in full. Customers see a debt they don't have. A settled order should show the paid-in-full text whether or not a card surcharge is set.

In CustomerPaymentOverview, the branch that runs when a surcharge applies always sets totalLabel to the formatted balance due plus the surcharge, followed by " Due". The comment there even says so: a balance of 0 with a surcharge of 50 shows 50 as due. The surcharge is meant for card payments on an outstanding balance, so adding it to a zero balance is wrong. The no-surcharge branch already handles this correctly: only a positive balance shows an amount, and anything else shows PAID_IN_FULL from the resource bundle. I'll apply the same rule in the surcharge branch. When getBalanceDue() > 0, it shows the balance plus the surcharge as due. Otherwise it shows the paid-in-full string. I'm leaving the surcharge details container alone, because this is only about the total label. I'm also correcting the misleading comment. A negative balance falls under the paid-in-full case, the same as in the other branch.

For the test, in OrderScreenTest I'll pay an order through PAY and PROCESS until OrderPayments is current. Then I'll store CC_SURCHARGE_FLAT_FEE as 50 and build a CustomerPaymentOverview from the checked-out order on the EDT. The test asserts that it contains a Label whose text equals the PAID_IN_FULL resource string. It needs imports for CustomerPaymentOverview and assertNotNull. The previous parameters must be restored in a finally block so the surcharge setting doesn't leak into other tests.